In the user job list, when loading the next page fails, either because the server returns a non-success result or because the request errors out, the loading footer stays at the bottom and further scrolling no longer triggers a load. A failed page load should clear the footer and allow the user to retry by scrolling again.

For load-more, userJobList gets a null placeholder at the end, which the adapter probably renders as a progress footer. On success the list is rebuilt. On the non-success branch the code only shows a toast via makeToast with the envelope's message, and onError only stops swipeRefresh and shows a toast. In both cases the trailing null stays in the list and the adapter's loading flag is never cleared. The spinner hangs there and new load-more triggers are blocked.

In both failure paths I'll check whether the list is non-empty and its last element is null. If so, I remove it, call notifyDataSetChanged, and call resetLoadingState on userJobAdapter. The guard keeps a pull-to-refresh failure, where no placeholder was added, from removing a real item or touching an empty list. Per the existing comment, the page counter and the loaded items stay as they are, so a retry requests the same page again. I also need to confirm that resetLoadingState exists on the adapter or add it. A test should fail a load-more in both paths and then check that the footer is gone, the data items are intact, and scrolling fires another load.